BssidRegistry opens its SharedPreferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The call should state the mode by name, so the intent is plain and lint or reviewers do not flag it, while behaviour stays the same.

The sharedPreferences field gets its store by calling getSharedPreferences on the application context with the name "Bssid_Registry_Prefrences" and the mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a bare 0 hides that choice and looks like a magic number. Using the named constant makes the intent explicit without changing behaviour. I import android.content.Context for it. I considered writing a small comment beside the 0 instead, but the platform constant is the idiomatic form and tools understand it.

The misspelled preference name, "Prefrences", has to stay exactly as it is. Renaming it would point the registry at a new file and orphan any BSSIDs already stored. Nothing else in the class needs to change. Because the mode value is identical, there is no new behaviour to test. Existing tests of stored and looked-up BSSIDs should still pass.